Logging in this dialog, and across the app, goes through a class with an unclear name, `com.c.a.j`, whose one-letter methods do not say what level they log at. It should use the logging library's readable API so each call's intent is obvious and easy to maintain.

Right now `MemberExpiringDialog` imports `com.c.a.j` and logs the expiry state with `j.c(...)`, which joins `expireFlag` and `days` into one message. Nobody reading that can tell what `c` means. The same class is called as `a`, `b` and `c` in many other files. The clean fix is to use `com.orhanobut.logger.Logger` directly, with the level named in each call. Wrapping `j` in a helper of our own would only hide the unclear name again.

The level mapping has to be the same everywhere: `c` becomes `Logger.i`, `b` becomes `Logger.e`, and `a` becomes `Logger.d`. I infer this from how the calls are used, so it is probably right but worth checking. Message strings stay exactly as they are.

Nothing else in the dialog changes. The days text, the special wording for zero, and the button styling are untouched. Because the only difference is the logging call, a test should pin down that the dialog text for 0, 5 and negative days is the same before and after. Every other file that imports `com.c.a.j` needs the same switch.